The root `RiderApp` composable still reads members the rider view model no longer offers: `appColors`, `overlayState`, `loadingState`, `navigationEvents` and `events`. It also relies on the old `EventsHandler` and `NavigationEventsHandler` helpers. The screen needs to be wired to what the view model actually exposes: its settings state, app-loaded state, initial-navigation flag, navigator and toast manager. Theming, the shared overlay, the loading overlay, navigation and toasts should then keep working from those sources, and the app's entry screen should build again.

Right now `RiderApp` collects `appColors` and `overlayState` for its theme and overlay state. It drives `LoadingOverlay` from `loadingState`. It passes `navigationEvents` and `events` into two handler composables. The view model now holds `navigator` and `toastManager` as constructor properties and builds `settingsState`, `appLoaded` and `initialNavDoneFlow` itself. The old names no longer line up with it. The cleanest fix is to read those members directly rather than keep forwarding properties under the old names.

To make that work, I am raising `toastManager`, `initialNavDoneFlow` and `appLoaded` from private to internal. I am also making `settingsState` non-nullable, since its initial value comes from `buildUiState(null)` and is never null. I am replacing the two handler composables with observer functions in `app.navigation` that take the `Navigator` and `ToastManager` directly. Those functions still have to exist with the matching signatures, so I need to check them. `observeNavigator` keeps the same last argument: whether the first back stack entry has arrived.

For the loading overlay, the rule stays that it is forced on until that first entry arrives, OR-ed with the view model flag. `initialNavDone` starts as `true`, so the overlay shows until something sets it false. I need to confirm who clears it and that this matches the old `loadingState` behaviour. A test should pin down three things: the overlay shows before the first back stack entry and while the flag is true, navigator commands reach the `NavController`, and toast events surface.